The level-test time-slot picker misbehaves in two ways. Reloading it, for example after a connection failure, keeps the slots and dates from the previous attempt, so days can appear twice. When the slot interval is longer than an hour, the row layout breaks down and the grid cannot be built. Reloads should start from an empty list, and long intervals should lay out in a sensible number of columns.

On a reload, loadTimeSlots shows the container, hides the no-connection message, calls showLoadedTimeSlots and starts a TimeSlotsLoader in the background. Nothing empties timeSlotsList or timeSlotDates, so whatever an earlier run loaded stays in place and the new results are probably added on top. I'll clear both collections right after the show and hide calls, synchronized on timeSlotsList. The background loader most likely writes to them under that same lock, though I still need to confirm that. Clearing before showLoadedTimeSlots also means the user sees an empty state, not stale slots.

The layout problem is integer division in getMaximumHoursInRow. With timeSlotInterval over 60, 60 / timeSlotInterval evaluates to 0. The following check (timeSlotByHour > getMaxColumns()) doesn't catch that case, so the returned hour count is probably garbage. When timeSlotByHour is zero I'll instead return getMaxColumns() * timeSlotInterval / 60, meaning as many hours as a full row of columns spans. The caller then computes timeSlotsInRow from numHours. If numHours still comes out non-positive, I'll fall back to getMaxColumns() so the row width is never zero. Tests should cover repeated reloads producing no duplicates, and intervals of 90 and 120 minutes producing a positive row width.